The history detail screen can be handed a trip's route before its Google Map has finished loading. When that happens the path is not drawn, or the screen crashes. The route should always appear once the map is ready. The screen also needs to keep working with the updated keyboard, connectivity and ad-loaded helpers that the rest of the app now calls.

Right now drawPolyLine removes any old polyline, builds PolylineOptions and then works on mMap. That field is only set once the map is ready, probably in onMapReady. If the route data arrives first, mMap is still null. I'll add an early check: when mMap is null, call getMapAsync on mMapFragment and run drawPolyLine again with the same list inside the callback. I prefer this to storing the list in a field and drawing it in onMapReady, because getMapAsync already holds the request until the map is ready and needs no extra state. Several early calls may queue several redraws, but each one removes the previous polyline first, so only one path stays. The check relies on mMapFragment being non-null by then, and on onMapReady assigning mMap before the queued callback runs. I should confirm that second point, otherwise the callback could keep re-queueing itself.

Separately, the shared helpers have new signatures. hideKeyboard now takes the activity, isOnline takes a context, isLoaded takes only the interstitial, and isNeedToShowAds is called as a function. I'll update the calls here to match, the same way HistoryActivity and HistoryNewActivity are being updated. A test should check that a route passed in before the map is ready gets drawn once the map loads. It should also check that onBackPressed still shows the interstitial when the device is online, ads are enabled and the ad is loaded.